The avatar-editing screen is hard to follow. The method that uploads a newly picked or captured avatar has a name that reads like a reset-and-modify action rather than an upload. It is referenced from the gallery and camera handlers, from its own retry path, and from the doc comment of the nickname-save method, so readers misjudge what those calls do. The server result in both request callbacks sits in a variable with an opaque name, and `onCreate` declares a local that merely repeats the activity's `intent`. Tidy these names so the code says what it does, with behaviour unchanged.

Today the activity has two network paths. `okgoxiugaitouxiang(mingzi)` saves the nickname together with whatever `touxiang` is currently stored. `OKGOchongzhixiugai()` uploads the file queued in `xdt_photos`, then writes the returned avatar URL to preferences and loads it into `tuquDenglu`. The upload method's name suggests resetting or modifying something, not uploading an avatar. Its own doc comment already says it uploads the image and does not save the profile. The nickname method's doc comment tells readers to call the upload method before confirming, which is confusing when the name doesn't match. Both callbacks store `MyUtil.geturl1(result, oThis)` in `gtur`, which tells nothing. Its first element is the status code compared against "40021".

I'm renaming the upload method to `OKGOshangchuantouxiang`, which says "upload avatar" in the same pinyin style the file already uses. I'm renaming `gtur` to `resultMessage` in both callbacks. The other option would be to wrap the status check in a helper or to restructure the retry logic. That would change control flow in a change meant only to clarify, so I'm keeping it to names. The redundant `val intent = intent` in `onCreate` can go. Inside an Activity, `intent` already resolves to `getIntent()`, so reading `getStringExtra("mingzi")` from it gives the same value as before.

Every reference has to move together. That covers the gallery result handler and the camera permission callback, which both add one file and call the upload at once. It also covers the upload's own retry on "40021", and the doc comment on `okgoxiugaitouxiang` that names the upload method. The method is public. I still need to search the project for any other caller or reflective or XML reference, but I expect none. The "40021" behaviour stays exactly as it is. The nickname request calls itself again with the same `mingzi`. The upload calls itself again. For other statuses, the upload path shows the server message and drops the refused file from the queue, while the nickname path stays silent.

Since nothing functional changes, a test should confirm that behaviour holds across the rename. Picking from the gallery or camera should trigger exactly one upload of the queued file. A success response should update the stored and displayed avatar. A "40021" response should re-issue the same request. Any other upload failure should leave the queue empty for the next pick. `nicknames` should still be read from the "mingzi" extra after the local `intent` is removed.